In VpnDataManager, the user-handling code uses a single-letter local name `u` for the User in `updateUser` and `isForceUpdate`, which makes these methods harder to read next to the rest of the class. Rename it to a descriptive name so the code is clearer, with no change in behaviour.

Today `updateUser` takes its parameter as `u` and passes it to `AdConfig.updateUser`. It then sets `removeAdConfig`, `seenAdCount`, `rewardedVideoInterval` and `rewardLimitReached` from it, where `rewardLimitReached` is true only when `getAdRemovable()` is exactly `Boolean.FALSE`. `isForceUpdate` also keeps the result of `UserManager.getInstance().getUser()` in a local `u`, null-checks it and returns `isForceUpdate()`. The name `u` says nothing, and readers of the ad-removal and force-update logic have to look back to see what it is.

I'm renaming both to `user`, which reads naturally and matches the `User` type. This is only a rename inside each method, so the logic stays exactly as it is. That includes the null guard in `isForceUpdate` and the `Boolean.FALSE.equals` check, which still treats null as not reached. `updateUser` is private, so no caller cares about the parameter name, and nothing else needs to change. No new test is needed. Existing tests for the login-driven updates and for force update should pass unchanged.